Several Robolectric test classes that check what the game hands to the engine each carry their own copy of the same plumbing. They capture standard output, restore it afterwards, pick out the "engine: …" lines for one native method, and some also drain the main looper. These copies are identical and can drift apart, and every new test class has to paste them again. I want one shared piece that tests opt into with a field, with the current assertions and echoed console output unchanged.

Right now this licensing test sets up capture in a `@Before`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, and that stream overrides `println(String)` so each line also goes to the real stdout. An `@After` puts the original stream back. A private `engine(method)` splits the buffer on "\n", keeps lines that start with "engine: " plus the method name plus "(", and returns each one with that prefix cut off, so a test compares against text like "(response=1, reason=561)". The store, scores and Facebook tests carry the same block almost word for word, plus a static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`.

I'll move all of this into a JUnit rule that each class declares as a public `@Rule` field. It will offer `calls(method)` in place of `engine(method)`, and a static `idle()` that the other classes can import statically. I prefer a rule to a shared base class. These classes already run under `RobolectricTestRunner`, and `FacebookManagerTest` keeps an `@After` of its own to sign out. A rule composes with that, where inheritance would tie every test to one hierarchy. The rule should restore stdout even when the test throws, so the restore belongs in a finally around the evaluated statement.

The details must match what exists today. Only `println(String)` echoes to the console. Lines are split on "\n". The "(" after the method name keeps one method from matching another that shares its prefix. The text returned must start at "(". I'll leave the assertions as they are so they pin the behaviour: this class expects five calls with identical arguments in one test and none in the other. The store test compares joined list strings, and the scores test counts sign-in calls across repeated `idle()`. Any other test class with this same capture block probably needs the same conversion, which I still have to check.